The purchase tests drive the app in their own ad-hoc way. They build the splash screen by hand, pull the next screen from Robolectric's started-activity queue, and fire performClick on views looked up by id. Only the restore button gets a real touch. Wi-Fi is set up locally, and dialogs are reached separately from pages. Other test classes do the same thing differently. I want these tests to use the phone the way a user would. The app should start from launch, the tests should wait for a given screen to come on top, and controls should be tapped by their id name wherever they show. Closing the pay page should really leave it and bring up the main page.

Right now `payPage()` calls a local `wifi()` that installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It then builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, settles 2500 ms, and takes `Screens.next()` as the purchase page. Clicks go through `findViewById(R.id...).performClick()`. The only exception is `tv_restore`, which goes through a hand-rolled `tap(View)` that dispatches a down and an up MotionEvent. Dialog buttons are reached through `ShadowDialog.getLatestDialog()`. `crawl` idles the main looper shadow for 100 ms and then sleeps 500 ms, repeated `steps` times. At the end, closing the page is checked with `isFinishing()`, and `Screens.next()` is expected to be `MainActivity`.

The trouble is that none of this is the phone. performClick skips the window and touch dispatch entirely, so a control that is hidden or covered still "works", and one listening for touches does not. That is probably why restore alone needed the touch helper. `Screens.next()` only reads the queue of intents the app asked for. Nothing owns those activities as a task, so finishing the pay page only gets as far as `isFinishing`. Each test class also carries its own idea of how to start the app, as `MainPageTest.openMainPage` shows.

`Screens` is becoming the one phone for all tests. It keeps a task of activity controllers, handles results and permission requests, keeps a list of outside intents, and makes the phone a new install on Wi-Fi in `phone()`. It taps a control by its id name as a touch at the view's centre through its window, waiting up to its tap wait for the control to show. So this file stops doing any of that itself. `payPage` becomes `Screens.launch()` followed by `Screens.await(InternalPurchaseActivity.class, 3000)`. Every click becomes `Screens.tap("...")`, including `tv_quit` in the dialog, with no separate dialog lookup. `crawl` uses `Screens.settle(100)` and sleeps 480 ms, which keeps each step at roughly the same pace as before. I could have kept `wifi()` and `tap(View)` here and only swapped the activity start. That would leave two ways of touching a view and two ways of putting the phone online, which is exactly the drift I want gone. I still need to check that `launch()` or the `Server` rule really calls `phone()`, so the Wi-Fi state the old helper set is still in place.

On edge cases: `dialogTexts()` stays, since it only reads what the latest dialog shows. The tap on `tv_experience_now` is followed by a shorter settle of 300 ms. After that, the existing real-time sleep and the 2500 ms settle still cover the query. Tapping `iv_close` now goes through the task, so the pay page should actually be destroyed. The assertion therefore becomes `isDestroyed()`, and the main page is awaited for up to 1000 ms rather than popped off a queue.

Other callers move with this. `MainPageTest` drops its own splash-driving opener. `SaveTest` opens the save page through `Screens.open` and reads the share chooser from `Screens.outside`. It also reaches the purchase page from the pro dialog by awaiting it instead of building it from the started intent, and it reuses `PurchaseTest.crawl`, so the crawl pacing has to stay usable for it.

The tests should pin down the following. The app reaches the purchase page from a real launch within the wait. Plans and texts show after the query. Pay, quit, restore and close all work as touches through their windows. Closing the pay page leaves it destroyed, with `MainActivity` on top.